The purchase list adapter has redundant local variables. One recomputes `position - 1` right after `index` already holds it, and another only holds `Device.type` for a single `when`. They add noise without meaning. Remove them, with rendering, last-item detection and view-type selection behaving exactly as they do now.

In the bind path the adapter already sets `index = position - 1` and uses it for `items.getOrNull(index)` and `holder.itemView.tag`. Then it declares `itemPosition = position - 1` just to check whether this is the last item against `items.size - 1`. Both names hold the same value, so a reader has to confirm they match. I'll pass `index == items.size - 1` to `holder.bind` and drop `itemPosition`. The `else` branch of the view-type logic puts `Device.type` into `type` and switches on it once, so I'll switch on `Device.type` directly.

Neither edit changes behaviour. The last-item flag compares the same number, and tablet still maps to CELL_TABLET while everything else maps to CELL. The loading and info branches stay as they are. The same kind of single-use temporaries appear in the subscription and purchase fragments, so cleaning them in the same pass keeps things consistent. No new test is needed. If a test exists for the adapter, it should still show that only the final item gets the last-item flag, and that tablets get the tablet cell type.